Nested DTOs such as CashOutButtonDto should be able to move to generated Parcelable code. Today the parent DTOs that unparcel them by hand call their CREATOR directly, which is likely to break compilation for those nested types. Parent DTOs must keep unparcelling nested items correctly.

PartnershipPageDto reads its fields by hand. It reads each section through PartnershipSectionDto.CREATOR and then reads the button last through CashOutButtonDto.CREATOR, because the button was written after every section. Other DTOs follow the same pattern for their own nested types. If CashOutButtonDto and the similar classes become @Parcelize types, their CREATOR is probably not something Kotlin code can reference as a companion member. So every direct `X.CREATOR` call on those types has to go. I'll use kotlinx.parcelize's parcelableCreator<T>() for the button, since it works whether the creator is generated or hand-written. I'll leave PartnershipSectionDto.CREATOR alone, because that type isn't moving.

The wire format must not change. The button still needs to be read at the same position, after the section loop, so reads stay aligned with writes. I still need to check how the button is written. If it goes through its own writeToParcel, generated code on both sides stays consistent. A round-trip test should pin this down: parcel a PartnershipPageDto that has several sections and a button, read it back, and assert equality. A zero-section case should be covered too.